The feed info item and its button still use the old field names: the body text is `text` and the button label is `text`. The shared UI models now expect `description` and `title`, matching how error and empty states are named elsewhere. The builders in this file need to produce `FeedInfoItem` the new way so the feed keeps compiling and the no-internet, unknown-error and no-filtered-offers states keep showing the same strings.

Today `ProductFeedInfoItemBuilder` builds `FeedInfoItem` with `title`, `text` and `button`. Each `text` is a `TextResource` built with the named argument `textResId`. The model's body field is being renamed to `description`. `TextResource` is now called positionally, and other call sites already pass a bare resource id, for example `TextResource(R.string.fdsn_feed_toolbar_location_where)`. So I drop the `textResId =` label and pass the id positionally. The parameter name may not survive, and a positional call keeps working either way. The titles here already use `id =`, and I leave them alone.

In all three builders the string resources stay the same: no-internet, unknown error and no filtered offers. Only the field and argument shape change. The button part is already handled by `FeedInfoItemButtonBuilder`, which now sets `title` instead of `text`. I still need to check the composables and any mappers that read `FeedInfoItem.text`. Tests should assert that each state's `description` holds the expected resource id, and that the reload button is still attached to both error states.